The token-use handler in Events has needless clutter. It copies Token.powerNames into a fresh ArrayList just to test membership, and it stores the potion effect in a temporary variable that is used only once. Tidy this so the code reads more directly, and keep what players see exactly the same.

Right now the handler reads the display name of the item in the main hand. It wraps Arrays.asList(Token.powerNames) in a new ArrayList, calls contains on it, and returns early if the name isn't listed. If it is listed, it assigns PowerUtils.nameToPowers to a local PotionEffect, applies that effect, and decrements the stack. The extra copy adds nothing: the list from Arrays.asList is already enough for contains. The temporary only exists to be passed on. So I check Arrays.asList directly and inline the call to nameToPowers. Once that's done, the ArrayList and PotionEffect imports are unused and should go. I'm doing the same kind of inlining in PowerUtils, for getRandomPower and getRandPower.

Behaviour has to stay identical. The comment still holds: only names in Token.powerNames get past the check, so nameToPowers doesn't return null there. There's no new logic to test. An existing or simple test should confirm that a listed token name applies its effect and lowers the stack by one, and that an unlisted name does neither.